Opening the points reward bottom sheet crashes with UninitializedPropertyAccessException. Its view model factory is never assigned before onViewCreated reads the view model. The dialog should get its factory from the app's dependency graph, as other screens should, so it opens reliably.

PointsRewardDialog declares a lateinit viewModelFactory, and the viewModels delegate for PointsMarketplaceViewModel reads it lazily. The doc comment says it must be assigned before onViewCreated. Nothing in the dialog assigns it, so the first viewModel access throws. The same lateinit pattern appears in several other fragments: DepositsIntroductionFragment, RemindGuardianFragment, ExploreStocksFragment and RalviViaOptInFragment. Those get @Inject on their factory fields too.

The dialog extends BottomSheetDialogFragment, not BaseFragment, so it probably has no shared injection hook. I'll mark the field @Inject and call AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. That fills the field well before onViewCreated. For this to work, the dialog still needs a contributing injector binding in a Dagger module, and that needs a look. I also need to confirm that BaseFragment injects for the other fragments. A test should open the dialog and check that the view model resolves without throwing.